The playlist service reports its results (playlist loaded, load failed or not ready, playlist expanded, playlist saved, and the shared status notifications) through a local broadcast manager, but every one of these calls goes through a method named `a`, which is unclear and does not say what it does. Anyone reading or maintaining the service has to guess that it sends the broadcast. The broadcasts should go out through the manager's clearly named send operation, so the code reads plainly and listeners still receive the same intents with the same extras.

Right now the service builds a broadcast intent at each outcome point. After a successful load it sets the loaded playlist and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When the loader ends FAILED without throwing, it adds EXTRA_STATUS and EXTRA_FILENAME. After expanding, it adds the playlist id. After saving, it uses BROADCAST_PLAYLIST_SAVED with the default category and the filename. The shared helper near the end adds the playlist id only when it is non-null. Each of these paths hands the intent to broadcastManager.a(...). The intent is right in every case. The only problem is the call itself: `a` is an unclear name that hides its purpose and ties the service to that name being available on the manager.

The fix is to call broadcastManager.sendBroadcast(broadcastIntent) at each of those five sites and leave the intent building as it is. I'm choosing sendBroadcast over the synchronous variant the manager probably also offers. The old call almost certainly queued delivery, and listeners in the UI should keep getting asynchronous delivery on the main looper rather than having the service's worker thread call them directly. I'll keep the return right after the save broadcast, so an IOException still falls through to the error status. The other files changing alongside this probably swap in the matching manager type or touch other callers. I still need to check that broadcastManager's declared type really exposes sendBroadcast and that no other call sites in the project still use `a`.

A test should start the service with the load, expand and save actions, register a receiver through the same local manager, and check two things: that the expected action arrives, and that EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS match what each branch puts in. It should also cover the helper path where playlistId is null, so no id extra is sent.